In the swipe callback that draws the like/dislike overlay, the horizontal swipe progress is held in a local called `progress1`. The name suggests there is a second progress value somewhere, so anyone reading the alpha and scale logic has to stop and check. I'd like it renamed to something that says what it is, with no change in how the overlay behaves.

While the child is drawn, the callback divides `dX` by `ScreenUtils.getScreenWidth()` and stores the result in `progress1`. Both the like branch and the dislike branch then turn that value into alpha by multiplying by 3 and capping at 1f with `Math.min`. The dislike branch negates it first. The alpha sets the overlay's transparency and drives a scale factor of 1f + 1.3f * alpha. No other progress variable exists nearby, so the trailing "1" tells the reader nothing. It only hints that some sibling value exists. The right step is a pure rename to `swipeProgress`, which says it is the horizontal swipe fraction of the screen width.

The local is used in three places: the declaration and the two alpha calculations. All three must change together or the code won't compile. I'm deliberately not extracting a helper or folding the two branches together, even though their alpha logic is nearly the same. This change is meant to be only a naming fix. Behaviour should be identical, including the case where `dX` is 0 and the overlay keeps its previous state. There is no new behaviour to test. A successful build plus the existing swipe behaviour are enough to confirm it.